The hour-rank badge in the voice room no longer fits the room container framework and shared utilities the rest of the channel module now uses. It still overrides the old lifecycle and message hooks and reads the rank URL and JSON helper from their old places. Separately, when an hour-rank update message (type 2101) arrives with a payload that can't be parsed, the handler throws instead of recovering. The badge should build and behave like the other room containers. A bad rank payload should just put the badge back to its default state without breaking message handling.

Today HourRankContainer builds its view model from `mActivity`, names its root with `getContainerId`, and starts observing the hour rank in `initData`. It opts into messages through `isRegisterMsg` and `isSupportMsg` and handles them in `onAboutMsgNotify`. The click listener on `rankEntry` is wired in `initView`. All of these are the old BaseContainer hook names. I'm moving them to the current ones: `activity`, `getLayoutId`, `initViews`, `useMessageListener`, `shouldHandleMessage`, `onMessageReceived` and `onViewBound`. The signatures stay the same. The rank URL now comes from `UrlConfig.getAllRankUrl()` instead of `ConfigUrls.allRankUrl`, and JsonUtils comes from the pimenton utils package.

The behavioural part is the 2101 branch. It currently calls `fromJsonThrowing`, so a malformed `dataContent` throws out of the message handler and the badge keeps whatever it showed before. I'll switch to `parseObject`, which yields null on a bad payload. `updateRankDataStatus` already takes the observed rank value, so passing null should reset the badge to its default. That null path in `updateRankDataStatus` still needs a look to confirm it really resets every field. I could catch the exception around the old call instead. But the shared helper already expresses "bad data means null", and that keeps one reset path for both the observer and the message.

Some things stay as they are. A message with no `voiceRoomMsgInfo` still returns early. `shouldHandleMessage` still accepts everything, so only type 2101 is acted on and all other types are ignored inside the handler. The tap still opens the web page with "/?from=room" appended to the rank URL. The view binding this container relies on is registered alongside this work. Any other container that still overrides the old names will probably need the same rename.

Tests should cover four cases. A valid 2101 payload should update the rank and distance text. A malformed 2101 payload should not throw and should leave the badge in its default state. A non-2101 message, and a message with null `voiceRoomMsgInfo`, should change nothing. Tapping `rankEntry` should launch the web activity with the rank URL plus "/?from=room".